The view lookups in the file list adapter's ViewHolder, and in the recorded-list and base activities, still cast the result of findViewById by hand. The lint tools flag these casts as redundant, and they add noise. Remove them so the code is cleaner and has fewer warnings, with no change in behavior.

Right now FileListAdapter.ViewHolder looks up cb_check, tv_name, tv_duration and tv_size and casts each result to CheckBox or TextView before assigning it. findViewById is generic, so the return type is inferred from the field being assigned, and the cast adds nothing. I could add @SuppressWarnings or leave the warnings alone, but dropping the casts is simpler and reads better. The assignments stay otherwise identical, so a wrong view type in a layout still fails at runtime with a ClassCastException, just as before.

The same cleanup belongs in RecordedActivity's setup and in BaseActivity.setToolbar. In setToolbar the argument's type comes from setSupportActionBar's parameter, so the Toolbar import becomes unused and should go. I don't plan a dedicated test. A clean build, plus opening the recordings list to confirm the rows bind and the toolbar appears, should be enough.